TypingInteractor still depends directly on Kotlin standard-library types. It uses kotlin.Unit for the value emitted by the throttled typing-send stream, CollectionsKt for building and reading single-user lists, and DefaultConstructorMarker in the Companion constructor. Other classes in the project are dropping these Kotlin runtime references for the project's own equivalents. This class should do the same, so it compiles without the Kotlin runtime types on the classpath. Its behaviour must stay unchanged: the same 500 ms throttling, the same io scheduling and the same per-chat filtering of typing events.

Today getThrottledTypingSendObservable takes typingSendRelay, throttles with throttleFirst at 500 milliseconds, and in map sends a TypingSendEvent over websocketClient. It then returns Unit.INSTANCE, and the whole chain subscribes on schedulers.io(). getTypingObservable filters typingEvents by thread id and wraps the single user id with CollectionsKt.listOf for usersRepository.observeUsers. It then takes CollectionsKt.first of the result. Companion also has a synthetic constructor that takes DefaultConstructorMarker. These are the only Kotlin imports left in this class.

Related classes such as ChuckerInterceptor and InvitesFragment2 are moving to UnitValue, ListWrapper, CollectionSets and ConstructorMarker in the unnamed package. I will use the same helpers rather than plain JDK calls like Collections.singletonList or users.get(0), so the codebase stays consistent. I have to keep the generic return type in step: getThrottledTypingSendObservable becomes EditDeferredObservable<UnitValue>. Every subscriber that declares the old Unit type needs to be updated, and I still need to find those callers. The Companion constructor's marker type has to match whatever the callers pass. Where Companion is created with new Companion(null), nothing changes at the call site.

For the edge cases, CollectionSets.first should probably keep the old first() behaviour and throw when the list is empty rather than return null. observeUsers with one id should normally return exactly one user, but I need to check this. A test should confirm three things: bursts of relay emissions within 500 ms produce a single websocket send, each emission is UnitValue.INSTANCE, and typing events for another chat id are dropped while the matching one maps to the right UserInfo2.